In the screen saver's broadcast receiver, the headphone-plug handling builds its launch intent in a variable called intent2. The name says nothing about its purpose and is easy to mix up with the incoming intent. It should get a meaningful name, with behavior left exactly as it is.

In onReceive, when earphoneEnabled is set, the action is "android.intent.action.HEADSET_PLUG", and the "state" extra is nonzero, the code creates a second Intent named intent2. It gives that intent FLAG_ACTIVITY_NEW_TASK, targets ScreenSaverActivity, puts "screen.saver.tag" as 0, and starts it from the receiver's context. The name intent2 only tells us it is the second intent. Because the method parameter is also called intent, reading the block takes more effort than it should. This intent exists to bring up the lock or screen saver activity, so I'm calling it lockIntent.

This is purely a rename inside one method. The flag, target class, extra key and value, and the existing comment about NEW_TASK all stay as they are. A small companion cleanup renames the unclear boolean parameter b in ShowOnFocusListener.onFocusChange to hasFocus. No test should see any difference. At most, a receiver test can confirm that a nonzero headset state still starts ScreenSaverActivity with the same extra and flag.